When I point the scm launcher at an OSGi debug options file through SCM_JAVA_OPTS (-Dosgi.debug=...), I want the debug tracing to show on stderr. A normal login going through the daemon should list the daemon REST calls it made, with counts and times, and end with service trip statistics. A --direct login should print only the service trip summary, which includes the total time spent in service calls. This output is how people diagnose slow or chatty commands.

Login is currently tested for password prompting and masking. Nothing checks what the CLI prints when the debug options for com.ibm.team.filesystem.cli.core and com.ibm.team.filesystem.client are switched on. Those options are debug, debug/trips and debug/timing. The daemon path and the direct path probably report trips in different places. In the daemon case the client times each REST call, so stderr should contain a line like "IFilesystemRestClient.postLogin: 1 calls, Nms" before the "Service Trip Statistics:" block. In the direct case the repository login is the only trip. So stderr should begin with the statistics header, show ITeamRepository with the login call nested under it, each padded with dots and showing a count and a millisecond time, and finish with "-- Total time in service calls". I still need to check how the launcher forwards SCM_JAVA_OPTS and how the statistics get formatted, so that the output matches this shape.

The test writes the options file into the test home and passes user.home along with -Dosgi.debug through SCM_JAVA_OPTS, so the environment stays isolated. The daemon assertion is loose because other daemon logging may come around it. The direct assertion is anchored at both ends so that no extra noise slips in at either end. Timings vary from run to run, so they are matched with \d+ and never given exact values. The trailing spaces after "ms" and the two-space and four-space indentation are part of the expected layout, and the test has to pin them down exactly.